The Parcelable code for PhotoData carries some redundant Kotlin. Casts on readParcelable and getParcelable results repeat types already given by the type arguments, and the write path declares a local that shadows a property of the same name. These draw compiler warnings and clutter the code. The goal is tidier code with identical behavior.

In the Parcel constructor, sourceUri comes from readParcelable<Uri> and is then cast with "as Uri?". sourcePhoto comes from bundle.getParcelable<PhotoData> and is then cast with "as PhotoData?". Both calls already return a nullable value of the type named in the type argument, so the casts do nothing and the compiler flags them as useless. Dropping them keeps the assigned values and their nullability the same. In writeToParcel, a local val landscapeInfo is declared just before landscapeInfo?.getManifest() is written. That local shadows the property, and the earlier writeString of landscapeInfo?.getLocalPath() already reads the property directly. Removing the local means the manifest line also reads the property.

Both reads still go through the safe-call operator, so a null landscapeInfo still writes a null string. There is no difference in how often the property is read: the local's initializer already read it a second time, so it is read twice both before and after. The order of writes to the Parcel does not change, so the format stays the same. A test should round-trip a PhotoData through a Parcel, once with landscapeInfo and sourceUri set and once with them null, plus a sourceLandscape bundle, and check that the fields match.